Our generated view-model and service provider classes, including CustomerViewModelFactory, implement an interface called a_2 and take a_2 values as their dependencies. That name says nothing, and the interface only duplicates the single get() method of the standard javax.inject.Provider. Code and tools that expect a real Provider cannot use these classes directly. Readers also have to look up what a_2 means before they can follow the wiring.

These factories should be ordinary javax.inject.Provider implementations that accept Provider dependencies. Each variant must keep building the same object from the same inputs.

CustomerViewModelFactory is one class that serves several products, chosen by its variant field. Variants 0 to 4 build CustomerListViewModel, ItemSearchViewModel, NewChargeItemTaxSelectionViewModel, TransactionAutoAdjustmentViewModel and TransactionTipViewModel. The constructor that takes a NewChargeModule always sets variant 5, which sends get() to the default branch.

The class implements a_2. Its two dependency fields, navDrawerProtocolProvider and networkConnectionServiceProvider, are typed a_2, and both constructors take a_2 parameters. The third dependency is customerRepository, declared as Object. In the numbered branches get() casts it to a_2 and calls get() on it. In the default branch it holds the module instead. What a_2 is called for is unclear. Everything here uses it only as "something with get()", which is exactly the contract of javax.inject.Provider.

I will import javax.inject.Provider and use it wherever a_2 appears. That means the implements clause, the two typed fields, every constructor parameter, and the five casts of customerRepository inside get().

I am keeping the raw Provider type rather than introducing Provider<T>. A single field yields a different type depending on the variant, and get() already casts each result to the type the branch needs. A type parameter would not fit any field across all variants.

customerRepository also stays an Object, because it holds either the module or a provider depending on the constructor. I considered keeping a_2 and wrapping instances in a Provider adapter at the boundary. I rejected that because it adds a layer of indirection and leaves the unclear name in place, when the two interfaces already line up method for method.

The behaviour of get() must not move. Providers are still read in the same order in each branch, and a new instance is still built on every call. The field naming is also confusing and stays as it is. In variant 0, networkConnectionServiceProvider actually supplies the CustomerRepository and customerRepository supplies the NetworkConnectionService. I will leave that alone so the constructor argument order that callers rely on does not shift. The casts that can throw ClassCastException for a mismatched variant also behave exactly as before, since only the declared type changes.

This cannot be done in one file. The other merged provider classes follow the same pattern and need the same switch. That includes the ServiceProvider classes, ServiceProviderFactory and ServiceFactory, some with casts of an Object module or argument field to a provider. Every place that constructs these classes must now pass Provider instances.

I still need to search the project for remaining references to a_2. That covers casts, fields typed a_2 that receive these factories, and anything that might pass a Provider where a_2 is still expected. Once nothing refers to it, the interface can probably go, but I will confirm that first.

A test should build CustomerViewModelFactory through the four-argument constructor with stub Providers for each variant 0 through 4. It should check three things: get() returns the expected view-model type, two calls return distinct instances, and the factory is assignable to javax.inject.Provider. It should also pin down which constructor argument feeds which view-model parameter, especially the swapped mapping in variant 0, so the swap cannot silently change. The same checks are worth repeating for the sibling provider classes.